The musical notes tab no longer fits the rest of the app. The settings class now lives in a different package, the note model calls its label `name`, and the other tone screens now use the standard fragment accessors and the `waveType` field. This fragment still uses the old package, the old label field and unclear short helpers for the activity, context and resources. It needs to build against the current code and keep working as before: the tuning spinner, wave icon, note buttons, note list and prefix filter. That matters now because Robolectric tests are being written for this tab.

Today `MusicalNoteFragment` imports `AppSettings` from `app.core`. It reaches the host through three short helpers. It calls `l0()` to set the title in `onResume`. It calls `m0()` as the context for the spinner's `ArrayAdapter.createFromResource` and for both `NoteAdapter` instances. It calls `r()` whenever it fetches a drawable: the wave icons, `bg_gradient` and `bg_selected`. The prefix filter matches on `notes.get(i).text`. The settings class has moved to `app.settings`, and the note label is now `name`, so this file is out of step with its neighbours.

The waveform listeners for the sweep and single oscillator screens have already dropped `o.r()` in favour of `o.getResources()`. They now set `waveType` where they used to set `waveform`. That tells me which direction to take. I will use `requireActivity()`, `requireContext()` and `getResources()` directly rather than keep the helpers. Those names say what they return, and they are what a test reader or a new contributor expects. Keeping `l0`/`m0`/`r` would leave three names nobody can read without jumping into the base class. If other callers still use those helpers they can stay for now, but that needs a look.

One behavioural point needs care. `requireActivity()` and `requireContext()` throw if the fragment is detached, and I am not sure what the old helpers did in that case. Every call site runs in `onResume`, during view setup, in `setNoteButtonBackgrounds`, or in the filter method. Setup and resume run while the fragment is attached, so the stricter accessors should be fine there. The filter and the background reset are probably triggered only from views the fragment owns, so they also run while attached. `getResources()` has the same requirement.

I will not touch anything else. The deprecated `getResources().getDrawable(int)` stays as it is, rather than switching to a theme-aware loader. That keeps the drawables identical to what the sibling listeners use and avoids changing more than this task needs. The tone's `waveType` field is already what this fragment sets, with 0 sine, 1 square and 2 sawtooth, so that switch needs no edit. The filter keeps the same logic: convert the label to a String and test `startsWith(target)`, now on `name`. The comment above it still says "text", which I may reword. The filtered list still uses `SweepItemSelectListener` and the full list uses `ItemSelectListener`, and I leave that as it is.

Elsewhere, the settings import has to be updated everywhere it still points at `app.core`. `NoteAdapter` and any other reader of the note label must use `name`. Those are separate files, and I will check them before assuming the build is clean.

A test should open `MainActivity`, move the pager to page 3 and pull the fragment by its tag. It should then check the following:
- The spinner offers eight tunings and starts at "A4 = 432 Hz".
- Each tuning gives 125 notes, from "C0" to "E10".
- Index 57 is "A4", and its frequency matches the selected tuning.
- The first row renders "C0" and "16.05 Hz".
- Tapping a row starts the tone at that note's frequency.
- The wave button's drawable resource id matches the stored waveform.

Together these confirm that the context, resources and renamed field are all wired correctly.